After the messages screen is recreated, for example after a configuration change, actions from the activity no longer reach the tabs the user can see. Long-pressing an inbox message and confirming the delete sends the request and shows the success toast, but the row stays in the list. Leaving multi-select and refreshing the sent tab probably fail the same way. The visible inbox and sent tabs should respond to these actions whether or not the screen has been recreated, so the list always matches what the server holds.

The pager adapter builds a `MessageInboxFragment` and a `MessageSentFragment` once, keeps them in `messageItems`, and hands them to the pager from `createFragment`. `disableMultiSelectAdapter`, `refetchDataForSent` and `deleteMessage` all index straight into that list. When the activity is recreated, a new adapter builds new fragment instances, but the fragment manager restores the old ones, and those are what the pager shows. The list then holds detached fragments that never appear on screen. A delete calls `deleteMessage` on an invisible fragment, so the visible list never changes even though the network call and the toast still happen.

I ask the activity's `supportFragmentManager` for the fragment that is actually attached, using the tag `FragmentStateAdapter` gives it. As far as I know that tag is "f" followed by `getItemId(position)`, but I still need to confirm it against the androidx version the project uses. If no fragment with that tag exists yet, as on a fresh start before the pager attaches, I fall back to `messageItems[position]`, so the first launch behaves as before. I am not changing how `messageItems` is built or what `createFragment` returns, so the pager's fragments are created the same way as now. I put the lookup in one helper and use it in all three methods, because any single access left behind would bring the bug back.

The test should open messages, recreate the activity, read the inbox RecyclerView's item count, long-press "Old reminder" and confirm, then wait for the DELETE request and the success toast. It should then assert that the count has dropped by exactly one. That proves the delete reached the visible fragment, not just the server.